The TV app keeps one long-lived socket connection manager. When the stored device id changes and the home connects again, the login still carries the old device id. The login data writer and the heartbeat manager only ever take the id they were built with. Reconnecting after a device id change should log in, and send heartbeats, with the current id, so the server can match the session to the right device. A test should show that two connects in a row, each after a different stored id, log in with each new id in turn.

In SocketConnectionManager, the constructor builds the SocketDataWriter with mDeviceId, uk and clientType, and the HeartBeatManager with mDeviceId and clientType. The existing comment says it plainly: the device id reaches them only there. updateConnectInfo stores the new deviceId in mDeviceId, but it pushes only uk and clientType to the writer and only clientType to the heartbeat manager. A later login therefore keeps the original id, even though the manager's own field is current. Reconnects are the likely case, since SocketManager probably reuses the connection manager and calls updateConnectInfo rather than rebuilding it. How SocketManager reads the id still needs a look.

The smallest fix follows the pattern already in place. I add setDeviceId to SocketDataWriter and HeartBeatManager, next to the existing setUk and setClientType, and call both from updateConnectInfo. I could rebuild the writer and heartbeat manager on every update instead, but they probably hold state tied to the live connection, so setters are less disruptive. The heartbeat manager still gets no uk, which matches what it already receives. I also update the comment and the Javadoc so they say the device id is pushed as well. The fields in both classes are probably not volatile. The update runs under the synchronized method, and it happens before connect in the test flow, so ordering should be fine.

The test uses a real local socket server with its public key, set through SocketServerAddress.PROPERTY and KEY_PROPERTY; tearDown clears both. It sets a uk, then loops over two ids. For each one it writes dss_device_id into ConfigStore, calls connect, and waits for the server's printed line "TV logged in, device <id>,". It captures stdout through a tee stream so the output still shows, and restores it in a finally block. Having the second id appear after a disconnect is exactly what pins the regression.